The early dividend info screen still calls the Bento loading placeholder and BentoMarkdownText with parameter names the components no longer accept. The screen must compile again, show its loading state and render the centered disclosure markdown in fg2 as before.

EarlyDividendInfoScreen does two things against the Bento components. It shows a placeholder for the loading state with rowCount = 3. When viewState.disclosuresMarkdown is non-empty, it renders that text through BentoMarkdownText using markdown and defaultStyles, and passes defaultColor into BentoMarkdownDefaults.withTextStyles. The other screens being updated alongside it now use markdownText, style and color, so these call sites probably no longer match the component signatures. The placeholder's row count is named itemCount now.

The fix is only a rename of arguments: itemCount = 3, markdownText, style, and color = fg2. The values stay the same: textS, centered alignment, fg2 for link and text color, and the spacer after the text. Nothing else needs to move. Other callers of these components in the project still need a look. A screenshot or compose test should confirm that the loading placeholder still shows three items and that the disclosure text stays centered in fg2.